The capture tab widget in the creation UI no longer compiles. Its imports point at short package paths that do not resolve: the Glide classes, the display and view helpers, and the generated view binding for its layout. It also calls a dp-to-pixel helper by a name that no longer exists, and its Glide request listener no longer matches the callback signatures of the Glide version in use. The widget should build against the project's current helper, binding and Glide APIs. Its runtime behaviour (image loading, sizing, corner radius and width animation) must stay the same.

The class is a LinearLayout that inflates a binding in its init block. It uses Glide to load images into binding.aiCreateStyle at a fixed 28dp override size, and sets a corner radius and border width for the bottom-left image variants. When a clip view grows wider than 178dp, it animates the width back to 178dp with Folme. Every dp value passes through DisplayUtils. A nested GlideInvalidateListener invalidates the layout when a resource is ready and returns false on failure.

None of that logic is the problem. The file just does not resolve. The imports are bare paths like bitmap.RoundedCorners, request.RequestOptions, load.DataSource, engine.GlideException and target.Target, and none of them match a real package. The Glide ones belong under com.bumptech.glide (load.resource.bitmap, request, load, load.engine, request.target). DisplayUtils and ViewUtils live in app.geometry in this project. The helper there is named dpToPx, not dp2px. I still need to confirm that dpToPx keeps the (context, float) parameter order and returns a float, because the call sites call .toInt() on it and also pass it straight into setCornerRadius and setBorderWidth. The binding is also wrong. CaptureTabLayoutBinding does not exist. The layout this view inflates generates AiCreationSelectItemGroupBinding in ui.binding, and that binding has to expose aiCreateStyle and the clip text view the class references.

I considered adding a dp2px alias to DisplayUtils so the call sites could stay as they are. I don't want a second name for the same conversion, so I'll rename the calls instead. That touches every dp conversion in the file: the corner radius and border width setters, the 28dp overrides, the 8dp RoundedCorners value, and the 178dp threshold and animation target. The values stay exactly the same, so sizes and thresholds keep their current behaviour. resetImage still writes 0 through the same helper.

The listener needs its nullability adjusted, or Kotlin will report that the overrides don't override anything. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. In onLoadFailed, target becomes non-null while e and model stay nullable. That is how the callbacks look in the Glide version I expect the project to build against. I should check the Glide dependency version rather than assume it. The bodies don't read these parameters. They only invalidate and return false, so tightening the types can't add a null dereference.

The import and binding changes may not be limited to this file. Other files that import the old short paths, or call dp2px, will probably need the same treatment, and I'll search for them. I also need to check that the layout behind AiCreationSelectItemGroupBinding really is the one this widget was meant to inflate. If it has different view ids, the accessors will fail at compile time, which at least makes the mistake loud. ViewUtils is imported but may not be used anywhere here. I'll leave it unless the compiler flags it.

A compile of the module is the main gate. Beyond that, an instrumented or Robolectric test should inflate the widget and check the following. Calling the bottom-left image setter sets aiCreateStyle's corner radius to the pixel equivalent of 7dp and its border width to the equivalent of 0.5dp. resetImage sets both back to zero and applies the given resource. A clip view wider than 178dp is brought down to exactly dpToPx(context, 178f).toInt(). The test should also confirm that a Glide load which finishes calls invalidate on the layout through the listener.